The account-and-security screen still uses the old activity-stack helper and the old cache accessor. The rest of the app is moving to a single activity stack and a single string cache for the session token. This screen should join the same stack as the other flows and read the user token the same way. Otherwise it ends up out of step with screens that close the whole flow, and with the request headers.

Today the screen registers itself through the `ActivityStack` in `app.ui` with `addToFinishList`. It reads the token with `CacheUtil.getValue("userToken")` before Base64-encoding it for the deletion page URL. Other screens are also being moved onto `app.manager.ActivityStack`: the Korea register screens and `PhoneCodeActivity` with its `addActivity`, and `SelectIdentityActivity` with its `finishAll`. `HeaderInterceptor` switches to `CacheUtil.get`. So this file has to follow, or it won't compile once the old names go away. I'm changing only the import and the two calls. I'm not keeping a separate "finish list" for this one screen, because the unified stack's `finishAll` is what the other flows now rely on.

One edge case needs attention. The `CacheUtil` in `app.cache` returns "" for a key that was never put, not null. That means `if (userToken != null)` always passes, and a logged-out state encodes an empty token. That is probably harmless, but the page behind `getJumpUrl` still needs a look. A test should check that this screen gets closed by `finishAll`. It should also check that the encoded token matches the value that `HeaderInterceptor` sends.